In LocalFileActivity, the field that holds the LocalFileLoadTask is named scanTask, but the task loads local files rather than scanning. The name should match what the task does, so readers of the activity are not misled. Behaviour must stay exactly the same.

LocalFileActivity keeps a LoadTask field called scanTask. The constructor assigns it a new LocalFileLoadTask built with the activity and the inherited taskExecutor. The else branch of the load path calls execute on it. Nothing about the task suggests scanning: it is a load task, created from a class named for loading. The misleading name is the only issue. Neighbouring activities are getting similar name cleanups, and IntroductActivity's autoScrollTask is being renamed for the same kind of mismatch.

I'll rename the field to loadTask and update both uses in this file, the assignment and the execute call. The field is package-private, so LocalFileLoadTask or another class in the package might touch it directly; I still need to search the project for scanTask and fix any such references. Nothing can be tested at runtime here. The check is that the project compiles and that the activity still loads its file list as before.